Viewers watching someone else's live stream have no way to send the host a gift. The gifts dialog only sends to a receiver, with no notion of which stream the gift belongs to. The stream screen also never learns that a gift went out, so it cannot announce it to the room or refresh its gift count. We want a viewer to be able to open the gifts dialog from the stream and gift the host. The gift should be recorded against that stream, and the stream screen should be told when it succeeds so the room sees it.

Right now the gifts dialog reads only "receiverId" from its arguments and calls giftsViewModel.sendGift with the receiver, the gift and customCoins. When giftSent fires, it shows st_gift_sent and nothing else. Nothing outside the dialog finds out that a gift went out, or which gift it was. The request model has no field to tie the gift to a stream either. So even if the stream screen opened this dialog, the backend would probably see a plain user-to-user gift, and the host's room would never see a signal.

I plan to let the dialog take an optional "streamId" argument and pass it on to sendGift, whose new parameter defaults to null. That keeps other callers unchanged, such as the story strip, which calls sendGift with just receiver, gift and 0. To report success, I'll use the Fragment Result API on parentFragmentManager with a named constant, GIFT_SENT. The bundle carries "gift" and "customCoins". A callback interface would also work, but it would couple the dialog to its host activity. The activity already uses supportFragmentManager to show the dialog, so a result listener there is simple and survives recreation.

The giftSent LiveData holds only the Gift, and a custom tip's amount would be lost. So I keep the customCoins of the last send in a field, sentCoins, and set it just before calling sendGift. It is 0 for a catalogue gift. One edge case: if the user sends twice quickly, sentCoins reflects the latest call, which is fine while sends are one at a time. Another: without "streamId", the value passed is simply null, so gifting from a profile works as before. Bundling a Gift through bundleOf requires it to be Parcelable or Serializable. I still need to check that the model is one of those, because otherwise bundleOf would throw.

On the activity side, the gift button should be hidden on one's own stream. The activity needs to listen for GIFT_SENT, keep the bundle, refresh the stream's gifts, and then signal. A test should check three things. The result is set only after a successful send. The bundle carries the gift and the right customCoins for both a tip and a catalogue gift. The streamId reaches SendGiftRequestModel.